The main screen crashes when a cross-promotion link is tapped on a device with no app that can open the URI. It also keeps its click sound player alive after the activity is destroyed. Tapping such a link should quietly do nothing, and leaving the screen should free the sound.

Right now crossPromotion builds an ACTION_VIEW intent for whatever address it gets and calls startActivity directly. Its own comment admits that startActivity throws ActivityNotFoundException when nothing can handle the URI. A market or web link on a stripped-down device or emulator would therefore bring down the activity. I'm catching that one exception around startActivity and ignoring it, so nothing opens and nothing crashes. The other option is to check resolveActivity first, but that is a separate query, and it can be wrong on newer Android versions because of package-visibility rules. Catching the exception is simpler and always accurate. I'll update the doc comment to say nothing opens.

onDestroy does nothing except call super, so soundClick is never released there. I'll release it there, guarded for null because it may never have been created. The lock screen activity gets the same kind of teardown work in a parallel fix.

A test should launch a URI that has no handler and confirm there is no crash. It should also confirm that the player reaches its END state after destroy.